The device upgrade screen still calls presenter and utility methods by names that no longer describe what they do. A wider rename sweep is giving those methods, and related classes in other modules, names that match their behaviour: refreshing the list is really a sort, recording boot time really starts the upgrade timeout, and setting device state 6 really removes a handler message. The activity's call sites need to follow so the upgrade flow builds and reads correctly. Gateway deferral, timeout handling, progress display and failed-item removal should behave as they do today.

DeviceUpgradeActivity reaches into its presenter and into UpgradeItemUtils from several places. When a gateway product from Constants.CONTROL_IN_UPGRADE_LIST is clicked, it stores the item as mGatewayItem. If the raw version name fails a check, it asks the presenter to fetch that device's version first. After timeouts, after dismissing dialogs, and once new versions are loaded, it calls updateOnlineAndNewDataList and then redraws. On a progress report it calls updateBootTime. When a failed item is removed, it calls updateDeviceState(6, deviceId).

The presenter and the util are being renamed to what the methods actually do. updateOnlineAndNewDataList becomes sortDataItems2, updateBootTime becomes startUpgradeTimeout, updateDeviceState becomes removeHandlerMessageWithObj, and the version check on the raw version name becomes endsWithTestVersion. I am moving the call sites over rather than keeping old-name aliases in the presenter. Aliases would preserve exactly the misleading names this sweep is meant to remove, and the other modules are renamed outright in the same way: the local-device util used by DeviceUtil, the cipher helper used by RegisterTask, and the MQTT connect task.

The gateway branch needs the most care. Its negated check decides whether the version is fetched first or the upgrade is deferred through mGatewayItem. I need to confirm that endsWithTestVersion returns true in exactly the cases isVersionValid did. Otherwise the negation flips and gateways skip or repeat the version query. The state-6 call still runs when no row matched, so deviceId may be the last row's id or null. The renamed presenter method probably has to tolerate a null object the same way. The progress path calls startUpgradeTimeout before the early-return on lower progress values, just as before, so a stale report still refreshes the timeout.

Other callers of the old names elsewhere in the project still need a look before this builds. A test should pin down three things. A gateway with an unknown version triggers startCheckOneDeviceVersion and is upgraded exactly once after onDevicesNewVersionLoadedUiPost. A progress report starts the timeout. A failed upgrade with no matching row still reaches removeHandlerMessageWithObj without crashing.